The system-camera invoke method uses bare numeric literals as request codes: 10600 for the camera permission request and 10700 for launching the camera activity. The same magic numbers are hard-coded in each place they are sent and checked. Other invoke methods (album selection, local file selection) follow the same pattern with their own literals. This makes collisions between features hard to spot and lets a send site and its matching check drift apart. The wanted outcome is that these request codes are named and kept in one shared place. The camera flow must behave exactly as it does now.

Right now InvokeMethodSelectImageFromSystemCamera passes 10600 to PermissionHelper.requestPermissions. In onAccessPermissionsFinished it compares requestCode against 10600 twice: once when permission is granted, where it rechecks both PERMISSIONS_CAMERA entries before calling handleCamera, and once in the denied branch, which sends the PermissionDenied callback. It also passes 10700 to getProxy().startActivityForResult and checks 10700 in onActivityResult. Each value is written out at every use, so a typo on one side would quietly break the round trip. Because every invoke method picks its own numbers, nothing in the code shows that they stay distinct.

I'll refer to named constants on a shared RequestCode holder, CODE_CAMERA and CODE_OPEN_CAMERA, at all five sites. I could declare private static finals inside this class. That removes the duplication, but the codes stay scattered across classes, and clashes between features remain hard to see. The album and local-file methods are moving to the same holder (SELECT_IMAGE_FROM_ALBUM, REQUEST_CODE_OPEN_FILE), so one place will list them all. The album method uses its code as a switch case label, so these fields must be compile-time constants. I'll keep CODE_CAMERA at 10600 and CODE_OPEN_CAMERA at 10700 so that nothing observable changes, for example if some other component still compares against the raw numbers. That possibility still needs a look.

I also need to check that the other values in RequestCode don't overlap with these two. Dispatch probably goes through every invoke method's onActivityResult, so a shared number would misroute results. A test should pin that the permission-granted path still reaches handleCamera and the denied path still sends the "请先打开相机的权限" callback. It should also check that an activity result carrying the camera code is still consumed, and that one carrying another code is not.